Bamboo juice can't be drunk: right-clicking it does nothing, or turns it into a water bottle when aimed at water, instead of consuming it and applying its food values. It should behave like an ordinary food item, as should the other juice, shake, jam and canned foods across the compat modules.

Right now `BAMBOO_JUICE` is registered as a `BottleItem` carrying `ModFoods.BAMBOO_JUICE` food properties. `BottleItem` is probably the vanilla empty glass bottle: its use logic ray-casts for fluid and fills itself from water rather than going through the normal food-eating path. So the food properties never take effect, and the player can even trade the juice for a water bottle. The cause is using the wrong class, not bad food data.

The simplest fix is a plain `Item` with the same properties, which is how the neighbouring foods here are built. I'm not reusing `BowlFoodItem`, since that hands back a bowl, which is wrong for a drink. A plain `Item` returns no empty bottle afterwards; whether a container should come back still needs a look. Once `BottleItem` has no users, its import goes. The same misuse sits in the other compat item classes, such as cave, Mowzie's, bosses, vegetables and draconic, so they need the same swap. A test should check that using bamboo juice consumes one item and applies its food, and that aiming it at water does not turn it into a water bottle.